The shape toggle handler for notch, hole and infinity is nearly unreadable. It extends and calls classes with opaque names like i_2, l_2, k_2 and a_2, and refers to fragment and binding members such as holeSharp, container and jalneTorSettings, which no longer match what the edge-lighting fragment, the settings model and the generated bindings are now called. It needs to compile against the current names and read clearly. Its behaviour must stay exactly the same: which switches turn off, what gets hidden, which preference keys are written, and what the preview draws.

Today the handler extends i_2 and implements l_2. invoke returns k_2.a, and run guards its context with a_2.g and each settings read with a_2.d. Judging by how they are used, these are the standard Kotlin lambda base, the one-argument function interface, the Unit singleton, and the intrinsic null checks, but the names themselves are unclear. The fragment, the settings model and the view bindings are being renamed at the same time. The fragment now holds holeShape, holeCenterX/Y, infinityShape, infinityRadiusTop/Bottom, edgeSettings and dispatchRefresh. EdgeLightSettings now lives under models, and the binding views have descriptive ids such as holeSettingsLayout and infinityWidthBar. The sibling EdgeLightingAction is already moving to Lambda, Function1 and Unit, so this file has to follow or it won't build.

I'm going to rename at each use site rather than add forwarding accessors or aliases that keep the old names alive. Aliases would leave two vocabularies for the same state, and the point here is that the code reads correctly. The notch mapping needs the most care. The fragment's flag is now enabled, and the five values passed to setAnimationParams are borderWidth, borderOffset, spacing, segmentLength and segmentGap, in that order. I have to keep the old positional order exactly: notchTop, notchRadiusTop, notchRadiusBottom, notchHeight, notchBottom map onto them one for one. The same care applies to the hole bars. The bar that used to be radiusYSeekBar is now holeLengthBar and takes holeRadiusY. The one that was radiusSeekBar is now holeRadiusBar and takes holeRadiusX. I'll check both against the layout so the hole isn't drawn with its axes swapped.

I'm keeping the control flow as it is. The default geometry comes from re-reading fragment.edgeSettings before every setProgress call, with Intrinsics.checkNotNull each time. I could hoist it into one local, but I won't: that is a behavioural refactor and doesn't belong in a rename. The preference file "MyPreferences" and the keys "HoleSharp", "InfinitySharp" and "CheckNotch" stay spelled exactly as they are, misspelling included, because stored user data depends on them. The visibility literals 0 and 8 and the string resources HoleRadius and InfinityRadius stay too.

The edge cases carry over unchanged. When fragment.binding is null, nothing is persisted or redrawn. The isChecked guards before each setChecked(false) keep other listeners from firing when a switch is already off. Enabling the hole forces the circle variant, unchecks holeRoundCheckbox and hides roundSettingsLayout. Enabling infinity forces "InfinityU", unchecks infinityVCheckbox and hides infinityVSettingsLayout. Disabling infinity hides both infinitySettingsLayout and infinityUSettingsLayout. In mode 0 the infinity branch still reads the binding a second time and null-checks the setting view. If edgeSettings is null, checkNotNull throws, which is probably the same thing the old a_2.d call did. dispatchRefresh stays the last call in every branch.

Beyond this file, the EdgeLightingFragment fields and methods, the EdgeLightSettings package and property names, the CircleControls, InfinityControls, NotchControls and BorderTypes binding ids, and the DEFAULT_VALUE static all have to match what I reference. I still need to confirm they exist with those exact names and types, including that holeRadiusX and holeRadiusY are ints on both the fragment and the settings model.

A test should fix the behaviour in place. For each mode, with the other shapes switched on: enabling one unchecks the rest, writes "No" or false under the same keys, shows only its own container and calls dispatchRefresh. Enabling the hole resets the five bars from edgeSettings and stores "circle". Enabling infinity resets its four bars and stores "InfinityU". Disabling stores "No" or false without touching the bars, and invoke returns Unit.INSTANCE.